Our Compose sources still refer to Unit and the exhaustive-when failure exception through unclear aliases like Y2.Unit, Y2.UnhandledBranchException, Y2.q_2 and Y2.d_2. They should use the standard kotlin.Unit and kotlin.NoWhenBranchMatchedException, so the code reads clearly and stays consistent across files.

In NavigationIconContent the imports pull Unit and UnhandledBranchException from a package called Y2. The default branch of the icon ordinal switch throws UnhandledBranchException when an ordinal has no case. Other files refer to the same pair through Y2.q_2 and Y2.d_2, or through names like core.Unit and errors.UnhandledBranchException. These are probably all the same two runtime types under different names. Nothing about the behaviour is wrong. The problem is that readers cannot tell what the types are, and the naming differs from file to file.

I plan to point everything at kotlin.Unit and kotlin.NoWhenBranchMatchedException. A local wrapper type would only add another name to learn. In this file that means the two imports and the one throw. The switch, the icon caching logic and the comment after it stay as they are. The files that use the obscure names inline need the same replacement, and Y2.q_2.a becomes kotlin.Unit.INSTANCE. I should search for every remaining Y2 reference and check that the kotlin stdlib is on the classpath. A test should check that an unknown ordinal still throws NoWhenBranchMatchedException.